In the subscribe search results list, the follower-count line behaves badly once rows are reused. A row with no count keeps the number from whichever account it showed before. A count that isn't a plain number crashes binding. If the user scrolls while a follow or unfollow request is still pending, the reply updates whatever account the row shows by then: the wrong follow icon and count appear, and the stored state of the account that was actually followed goes stale. Each row should always show its own account's data.

Right now bind only writes attentionNumTv when getFansNumber is non-empty, so an empty count leaves the previous row's text in place on a recycled holder. Inside that branch, Long.parseLong runs unguarded, so a non-numeric count throws during bind. The attention callback is worse. It reads and writes mPublicNumber, the holder field that bind reassigns. By the time onAttentionResult arrives, that field may point at a different account. The result then re-enables the button, flips the icon, adjusts the fans count and sets the label on an account the user never touched, and the real target never gets its state updated.

For bind, I clear attentionNumTv to an empty string before the conditional. That way no path leaves stale text. I wrap the parse in a NumberFormatException catch, so a bad value gives an empty label instead of a crash. I could validate the string up front, but the callback already handles the same failure with try/catch, so matching that keeps the two paths consistent.

For the callback, I switch every model read and write to the captured data parameter. That way setAttention and setFansNumber always land on the account that was clicked. The view changes (setClickable, updateAttentionView, the label text) should only happen if the holder still shows that account. So I compute bound as mPublicNumber == data, using reference identity, which is the simplest reliable "still bound to this item" check. The bound flag gates only the view work. An alternative is to drop late results entirely, but then the model would disagree with the server the next time the item is bound.

Edge cases: if the user follows and then the row gets recycled, the model should still update and the other row's views should stay untouched. If the count is non-numeric in the callback, the parse still throws before setFansNumber and the label. Tests should cover three things. Rebinding a holder from a counted item to an uncounted one leaves the label empty. A non-numeric count doesn't crash bind. A callback delivered after rebinding updates the original item's attention and count while leaving the new item's icon and label alone.